The category loader's success callback copies every returned category into a list that nothing ever reads. This wastes allocations and work on each load and makes readers think the list matters. The callback should only cast the categories, save them, and notify the caller.

In CategoryLoader's success callback, arg0 is cast to EventFilterParse[]. A loop then copies each element into a new ArrayList named list, and the raw array is passed to InfoCategoryDao.saveInfoCategories along with selectType. The list is never used afterward, as far as the callback goes. It is dead work, and it is the only reason the java.util.ArrayList and java.util.List imports exist. I'll drop the loop and both imports.

Behaviour stays the same. The save still receives the same array and still runs before the caller is told. One point needs care. The loop reads categories.length, so a null result currently throws there, before the save. Without the loop, the save is probably the first thing to dereference the array. The comment already says the callback expects a non-null array, so I won't add new handling. A test should check that the save gets the full array and that the caller's callback fires after it.